The payment amount summary in chat payment rows reads its amounts from the old quote layout: a primary/secondary pair per side, with the receiver's read from a separate "alt" set. Payment quotes now give each side one amount in the currency the wallet trades in and the same amount in local currency, with currencies identified by ISO code. The row should show the local amount for its own side: the sender's for the user's own payments, the receiver's otherwise. It should decide conversion and the second line from those values so sent and received payments display correctly.

Today the binder pulls `sendQuote.amounts.primary/secondary` for the sender and `receiveQuote.altAmounts.primary/secondary` for the receiver. It takes the send currency from `currencyCode` and flags conversion through `PaymentUtils.matchesCurrency`. It decides per-side conversion support by casting the secondary amount's source to `CurrencyAmountValidator` and calling `isAcceptable`. The quote model now gives both sides the same shape, a trading amount and a local amount. `CurrencyAmount` exposes `isoCode`, and a type-1 currency is a coin class with a `matches` check. So the binder has to read `sender.amounts` and `receiver.amounts` symmetrically. It also has to use the ISO code and `PaymentUtils.isSameCurrency` for the conversion flag, and use the coin's `matches` for conversion support.

I keep the logic itself as it is: conversion still means the receiver's trading currency differs from the sender's, and the second line still hides only when both sides support conversion. Only where the values come from changes. One thing to watch is the cast to the coin class. It runs only after the `type == 1` check passes, so it relies on every type-1 currency being built as that coin class. A plain `CurrencyAmount` created with type 1 would fail the cast, so other code that builds currencies probably needs a look. `isSameCurrency` also casts its argument to `CurrencyAmount`, which every source in the quotes should be.

A test should bind a 10-coin payment with dollars as the sender's local currency and reais as the receiver's. For the user's own row it should show "$10.00" with "(USDP 10.00)" below and no strike-through. For someone else's row it should show "R$52.00". When both local currencies are the coin itself, the second line should be gone. A cancelled row should show struck-through text.